The feed native and splash ad helpers cast every entry they take from the ad config's list to AdSourceBean.SourceInfoListBean. The casts add noise, hide whether the list's element type is known, and would mask a type mismatch. The element access should read without casts in both helpers, and ad selection and failure reporting should behave exactly as before.

Right now the feed native helper reads entries from mAdConfig.getAdLists() in two places. One reads the entry at loadAdIndex, guarded by a null check on the config and the list and by a size check. The other reads entry 0 when building the fill-failure error, where a target whose hashCode is 0 is replaced. Both wrap the get in an explicit cast to AdSourceBean.SourceInfoListBean. The splash helper has the same pattern at its index-based load and its first-entry fallback. Dropping the casts compiles only if getAdLists() returns a list typed with SourceInfoListBean. I still need to check that declaration, and any other callers that cast the same way, before I remove them. I am not adding a local helper or a suppression, because a typed return makes the casts unnecessary.

This is a cleanup with no change in behavior. The size and null guards stay, the null-entry branch still skips the request, and the fallback still reads the first entry. Nothing else changes. Tests should confirm that the loadAdIndex entry is still the one requested. They should also confirm that the failure path still takes the config target when the first entry's target hash is 0.